Each test that starts the app has to remember to switch the simulated phone's Bluetooth on first. The home page depends on it, so forgetting the step quietly changes what opens. Starting the app in tests should always mean a phone with Bluetooth on.

Right now every caller of Backends.launch has to call Locks.phone(true) before it. That includes HomeTest's owner test, MyLockTab's constructor, RentTabs.rentTab and MeTab.lockList. The repetition is a trap, because a new test that skips the call launches on a phone whose Bluetooth state is whatever it was left as. The home page probably opens a different tab in that case. I'll move Locks.phone(true) inside Backends.launch and document that the launch is on a phone with Bluetooth on. Then every caller drops its own call and the now-unused Locks import.

MeTab.lockList also launches and presses a tab by hand. I'll add a helper, Backends.home(userId, position), that signs the user in and does those two steps. lockList will take the user id instead of relying on an earlier sign-in, so its callers, which are not shown here, need updating. The owner test in HomeTest should still show OperFragmentH with bar position 1 checked. That confirms launching without an explicit Bluetooth call still lands on the my-lock tab.